In the CTCG bulletin screen, saving with the truck count field left empty, or holding a non-number, crashes the activity. The screen should stay open with what the user entered still there, and not save a partial bulletin.

Right now enregistrerBulletin reads bulletin_camion_valeur and bulletin_camion_dati_valeur with Integer.valueOf on the raw text. An empty string or anything non-numeric throws a NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the activity down. I plan to wrap both parses in one try, catch NumberFormatException, log a warning under TAG_LOGCAT, and return before the save block. Then nothing is persisted and the screen stays as the user left it. Quietly defaulting to zero would record a count nobody typed, so I prefer to stop. A visible error on the field would probably help the user, but for now I only need to stop the crash.

For the test, I'll use Robolectric with a test server and agent. I start the activity, clear the truck field, and call enregistrerBulletin(null). It should return without throwing, and the field should still be empty afterwards.